The home screen's tab container still builds its pages from fragments in the old `home` package. Those list and "best" pages now live in `app.feed2`, so the container should use those versions. Each tab should keep working and show the current feed pages.

Right now the container pulls `HomeFragment2`, `IdeasListFragment` and `PostListFragment` from `home`, and mixes them with `HomeFeedFragment` and `HomeTabFragment` from `app.feed2`. The tab listener creates each fragment lazily and caches it by tab id in `fragments`. I only want to repoint the imports and the `page_bast` fragment at `app.feed2`, and I leave the caching and tab-selection logic untouched. The `home` package is probably being retired, so any other references to it still need a look.

The catch is the `page_bast` tab. Its replacement is `app.feed2.HomeFragment`, which has the same simple name as this class. I can't import it, so I write the fully qualified name instead of renaming either class. A bare `new HomeFragment()` would quietly nest the container inside itself. There is also a new `app.listener.PostListFragment` interface, so the import has to be the `app.feed2` one. A test should check that selecting `page_bast` yields an `app.feed2.HomeFragment` and not this container, and that each tab returns its cached instance when selected again.